After a movie details fetch fails and then a retry succeeds, the page error flag stays set, so the UI can keep showing an error over valid content. A successful movie load should clear the error state, the same way it already does for shows.

In FetchFullAssetJob, the Movie branch collects getMovieDetails. On success it copies the movie into page, and on failure it sets isPageError to true. Nothing ever resets isPageError on the movie path. So once a fetch has failed, every later success leaves the flag true. The comment on the Show branch says the Show success branch clears isPageError. The same comment says the Movie branches leave the other field alone, which is exactly the stale-error behaviour.

My fix is to have the Movie success branch also set isPageError to false in the same copy, so both fields change in one atomic update. I'm deliberately leaving the Movie failure branch as it is, so the last good page stays. That differs from Show, which clears page on failure, and I don't want to change failure behaviour here. I'll reword the comment to describe this. A test should emit a failure followed by a success for a movie and assert that isPageError ends false with page set. It should also assert that a failure after a success keeps the earlier page.